The privacy policy screen's interstitial ad code calls the ad SDK through short single-letter methods (f, c, i, d, A, and Builder().d()). These do not read as the SDK's documented API, so it is hard to tell what the code does and whether it works against the real library. The ad calls should use the SDK's public method names so the ad flow is clear and builds reliably. Other ad screens need the same fix.

Today loadInterstitial creates an InterstitialAd, calls f with Constants.INTERSTITIAL_ID, builds a request with AdRequest.Builder().d(), and passes it to c. The accept click checks b(), then calls i() and registers a listener through d() with an override named A(int). onResume calls c again with a fresh request when b() is false. From how they are used, these map to setAdUnitId, loadAd, build, show, setAdListener and onAdFailedToLoad. The cleanest fix is to use those public names directly. A wrapper or helper would keep the unclear calls alive in one place, and that is not what is needed here.

I keep the flow exactly as it is: same conditions, same order of show before setAdListener, same reload in onResume. b(), and the listener override after A(int), probably deserve the same treatment, but I leave them for a separate look. The same mapping applies in GetStartedActivity, LoginActivity (including the banner AdView's b(adRequest), which becomes loadAd) and AgeActivity, so they change together. A check should confirm that the project builds against the SDK and that the ad loads on creation and reloads on resume when not yet loaded.